On the medal screen, when the user data comes back without a current level, the level list gets refilled but the list on screen doesn't refresh, so it shows stale or missing entries. The list should redraw after every refill, whether or not a level is set.

In the response handling in MedalActivity, the level list is refilled and then `user.getCurrent_level()` is read. `levelAdapter.notifyDataSetChanged()` is only called inside the `level != null` branch, right after `setCurrentLevel`. The comment even says that with no current level the list is still refilled but the adapter is not notified. That means the RecyclerView or ListView keeps drawing the old data, or nothing at all, even though its backing list has changed underneath it.

The fix is to move the notify call out of the branch so it runs once after the null check, on both paths. I put it after the whole `if` block, not in an added `else`, so that in the non-null case it still fires after `setCurrentLevel`, the progress bar setup and the medal update. I also reword the comment so that it only says the progress bar and medal stay unchanged. A test should return a user with a null current level and check that the list shows the refilled items while the progress bar and medal stay untouched.